The skeleton dawn horse class is hard to read because many parameters and locals carry meaningless names such as p_21239_, p_146743_, i, j, f and f1. Anyone working on the spawn-light check, the offspring method or the rider positioning has to work out from context what each value means. The names should say what the values are (the damage source, the server level, the other parent, the block light limit, the light level, the sine and cosine of body yaw), and the comments should match. Behaviour must not change at all. This is part of a wider readability pass over entity and renderer code.

The class overrides a handful of vanilla hooks. The hurt-sound method takes a DamageSource named p_21239_. The breeding method takes a ServerLevel and a partner named p_146743_ and p_146744_, ignores the partner, and creates a new SKELETON_DAWN_HORSE in the level. The spawn-light check reads the dimension's block light limit into i and skips the block light test when i is 15. Otherwise it rejects positions whose block light is above i, then puts either the thunder-adjusted or the raw light level into j and compares it with a random value from the dimension's monster spawn light range. The passenger positioning turns body yaw from degrees into radians, stores the sine in f and the cosine in f1, and offsets the rider by 0.1 along each.

Nothing is broken. The trouble is that these names carry no meaning, and the comments have to explain them: "When i is 15…" only makes sense once you have traced i back to m_223570_. I plan to rename locals and parameters to descriptive names: pDamageSource, pServerLevel and pOtherParent for the parameters; blockLightLimit and lightLevel in the spawn check; sin and cos in the positioning. The comment that referred to i is reworded to refer to "the limit". Elsewhere, parameters already use the pName style (pLevel, pPos, pRandom, pPassenger, pCallback), so the new parameter names follow that. The renderer that is being cleaned up in the same pass uses plain words like time, bob and yaw for locals.

I am deliberately not renaming the mapped method and field names like m_7975_, m_142606_ or f_20883_. Those are overrides and references that have to match the parent classes, so changing them would break dispatch or compilation. Only parameters and locals are free to rename, because Java does not bind overrides by parameter name. I also keep every expression, constant and branch exactly as it is. That includes the PI/180 conversion, the 0.1F offsets, the -0.1D vertical offset, the 15 comparison and the 10 passed to m_46849_, so the compiled logic stays the same. The "sin" and "cos" locals shadow nothing in scope here, but I should confirm there is no static import of those names in this file.

There is no new behaviour to test. The check is that the class still compiles and that existing behaviour holds: skeleton horses still spawn only under the same light conditions, breeding still yields a skeleton dawn horse, and riders sit at the same offset. A quick in-game ride and a spawn in darkness versus block light would confirm this if no automated tests exist.